The quick-recent row adapter depends on a diff callback type whose name and methods (`a`, `b`) are unclear. Its click listener class also has an awkward generated-style name. Because of this, the row-diffing logic is hard to read and is not tied to the standard RecyclerView diff API that the other list adapters are moving to. The adapter should use the standard RecyclerView item diff callback and a plainly named click action. Row matching, content comparison and click behaviour must stay exactly as they are.

Today `diffCallback` is an anonymous subclass of an oddly named type `y0.y.c.q.d`. Its method `a` compares two `WebMedia` values with `Objects.equals`, and `b` compares them by numeric id with `==`. `bindData` loads the thumbnail through `ViewExtKt.loadUrl`, using `R.dimen.dp_10` and the default web thumb. It then installs a click action built from `QuickRecentAdapter$bindData$1(this, item)`, so the listener captures the item bound to that row. The unclear names hide which method is the "same item" check and which is the "same contents" check. That is exactly what a reader of a diff callback needs to know.

I'll type `diffCallback` as `DiffUtil.ItemCallback<WebMedia>` and rename the overrides. The mapping must stay intact: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping them would make a changed item look like a different row, which breaks change animations. Keeping the anonymous class raw with `Object` parameters works because the erased signatures take `Object`, and the casts inside stay the same. The click action switches to a plainly named `QuickRecentClickAction` in the same `ui.adapter` package, constructed with the adapter and the item. Because it still captures the item per bind, a recycled view keeps reporting its own row. That class has to exist with that constructor. The bookmark and highlight item adapters get the same treatment, so all three read alike.

A test should check three things. First, two entries with equal ids but different fields count as the same item with changed contents. Second, entries with different ids count as different items. Third, clicking a rebound view passes the newly bound `WebMedia` to the callback, not the previous one.